The event tracker now names its entry point `track`. `ClickRouter` still calls the old name in several places:

- the "how to scan a new sensor" button, and
- the info buttons on both the stats screen and the report screen.

These call sites need to use the current name. The analytics events must stay exactly as they are today:

- the same event names,
- sent at the same moments,
- with the same rule that only the listed info titles are logged.

This keeps the app building against the tracker and keeps the analytics data continuous. Screens that reach `ClickRouter` from elsewhere, such as the event log's troubleshooting button, must keep working.

Today `ClickRouter` dispatches clicks by an integer case. Three of those cases report analytics through the fragment's `eventTracker` by calling `logEvent(name).send()`. Case 11 belongs to `NewSensorStartFragment` and sends "didPress_howToScanNewSensor". It then logs and starts the how-to-scan intent. The stats branch and the report branch each check a title resource ID against seven known titles through an else-if chain. Each matching title sends a "didPress_reports_info_…" event. Both branches then always show the info dialog built from the fragment's title, header and subtitle resources.

The tracker's method is now `track`, so every `logEvent` call here has to move to it. The call shape stays the same: a name in, something with `send()` back. That means `track` must return the same kind of builder `logEvent` did. I'll check that before touching the call sites. If it returns something without `send()`, the fix is larger than a rename.

The comment in the report branch says its list must stay in step with the stats branch. That is a standing invitation to pull the title-to-event mapping into one shared place. I'm choosing not to do that here. The goal is a mechanical move to the new method with zero change in behaviour, and mixing a refactor into it makes review harder. It also risks quietly changing which titles are logged. Likewise, I won't keep `logEvent` around as an alias just for this file; the callers should use the current name. I also add the `kotlin.jvm.internal.Intrinsics` import at the top of the file, probably for null checks elsewhere in it. I should confirm it is actually used so it doesn't sit there as a dead import.

The edge cases are mostly about what must not move. The event strings must stay character-for-character identical, or dashboards lose continuity. Titles outside the seven listed must still skip logging while the dialog still appears. The send in case 11 must still happen before the activity starts. The two branches keep their different dialog listeners, `InfoDialogListener(4)` and `DialogActionListener(2)`, and I leave those alone.

Other code moves with this. `EventLogActivity` no longer constructs `ClickRouter(8, this)` directly as the listener. Its button now calls `openDiagnostics()`, which creates a `ClickRouter(8, this)` and invokes `onClick(null)`. So case 8 now receives a null view. I need to look at that case and make sure it never dereferences the view. `EventLogActivity` also switches to `Preconditions`, `StringUtils` and `DateFormatter`. That file is separate from this one, but I'll build it alongside. Any other caller of `logEvent` across the project probably needs the same rename, and I'll search for them.

For tests, I want a fake tracker that records names passed to `track` and whether `send()` was called. Clicking the how-to-scan button should record exactly "didPress_howToScanNewSensor" and start the how-to-scan activity. For both the stats and report branches, each of the seven titles should map to its expected event name. A title outside that set should record nothing but still show the dialog. A further test should assert that the two branches produce identical names for the same title, so drift between them is caught. Finally, the event log's troubleshooting button should still reach case 8 without crashing on the null view.